Users cannot follow a participant whose profile is private. Nothing lets them prove they know the participant's pin code, so the private profile stays closed to them. They should be able to enter the 4-digit pin and, when it is right, get access and follow the participant. A wrong pin should be refused.

The participant Retrofit interface can fetch a participant, follow one through POST participants/{participant_id}/follow, and unfollow one through DELETE on the same path. None of these carry a pin code, so a private profile has no way in. The server takes the pin at participants/{participant_id}/access. It answers the participant, now accessible and followed, or 403 for a wrong pin. I am declaring that endpoint here as a suspend POST with the participant id in the path and a map body. The repository builds the body as mapOf("pincode" to pinCode). A map instead of a dedicated request class matches how the caller sends it, and @JvmSuppressWildcards keeps Retrofit's converter happy with the Any value type.

The return type is Participant, like follow and unfollow. That lets the repository's requestAccess upsert the answer so observeById updates. The 403 for a wrong pin probably surfaces as a failed Resource through safeCall. The pin code view model then treats a null answer as a refusal: it clears the digits and sets pinCodeError. A test should pin down the path, the POST method, the "pincode" body key, and that a 403 leads to the error path rather than a crash.